The custom views, including CommonLoadingView, read their XML attributes through a hand-maintained ToolBarStyleables holder instead of the generated R.styleable arrays. Reading them should come straight from the declared styleables, so attribute indices always match the XML declarations and the extra holder can go away.

Right now CommonLoadingView calls obtainStyledAttributes with ToolBarStyleables.CommonLoadingView and reads index 0 as the useWhiteStyle flag before recycling. That array lives in app.ui.click, apart from the resources. Its order has to match what each view assumes by index, and it can drift from the attrs declaration. The project already imports com.ss.android.tutoring.R, so R.styleable.CommonLoadingView is the direct source. I'll swap the argument and drop the ToolBarStyleables import. The getBoolean(0, false) read and the recycle() call stay as they are.

The index concern is real. Index 0 must still be the white-style attribute in R.styleable.CommonLoadingView. The generated order can differ from the hand-written array, so I need to confirm it. The same is true for PressTextView, FlatButton, CommonToolBar and PressImageView, which get the same swap. Once nothing references ToolBarStyleables, it can probably be deleted. A test should inflate each view from XML with its attributes set and check the values that come out, for example useWhiteStyle being true when set.